The Paytm checkout screen has only two tests: one loosely checks the start of the checkout address and one checks a single callback form. Much of what the screen must do is unpinned. That includes which return, callback, cancel, failure and redirect addresses the page gets, and what happens when no checkout address arrives. It also includes the cancel callback, a transaction id in the query instead of the path, UPI and intent links, the result from a payment app, and the back key. I want each of these behaviours covered by a precise test, so that a change to payment handling that breaks them is caught.

The current suite starts the screen with a bare checkout address and only asserts that the loaded URL starts with the user's mobile, name, email and a Base64 amount built at runtime. The callback test navigates to a path ending in the status and transaction id, reads payment_id from the purchase, and checks RESULT_OK on the shadow activity. Nothing fixes the full address the page receives, and nothing covers the cancel route, UPI hand-off, intent fallbacks, or what the payment app reports back. A regression in any of those would pass silently.

I want the checkout test to compare the whole URL exactly, not a prefix. To make it sharper I give the checkout address its own query (order=9). The test then also pins that the user's details are joined with an ampersand rather than a second question mark. It also pins that the return_url, callback_url, cancel_url, failure_url and redirect_url follow, each URL-encoded and pointing at the paytm-callback or paytm-cancel routes. I write the amount as the literal NDk5 so the expectation doesn't repeat the production encoding. Whether the activity already adds all five callback parameters still needs a look. If it doesn't, the activity changes alongside these tests.

For the failure paths, a null checkout address should show a dialog titled with R.string.paytm and carrying payment_token_error, and pressing its positive button should finish the screen. The paytm-cancel route should be intercepted, show payment_cancel, and record no purchase. For the success path I keep the path form and add the query form with transaction_id. On the first I also check the fields the server receives: user, plan, gateway, coupon code and percentage. Failure cases where the server refuses or is unreachable are pinned separately, with RESULT_CANCELED and a toast. So here I rely on a shared recordedPayment check rather than asserting RESULT_OK inline.

UPI handling needs two entry points covered. A upi:// navigation should be intercepted and start an ACTION_VIEW activity for result with request code 1003 and the same data. The page can also call the "checkoutUpiIntent" JavaScript bridge. I reach its openUpiApp through reflection with setAccessible, because the bridge class probably isn't public. Invoking it should return true and start another activity with the given link. For an intent:// link whose package isn't installed, I turn on checkActivities so the start fails, and expect the browser_fallback_url to be decoded and loaded in the page instead.

The payment app's answer matters too. RESULT_OK with a response of Status=SUCCESS&txnId=A1 should record A1. RESULT_CANCELED with Status=FAILURE should toast payment_cancel, finish the screen, and record nothing. Back should first go back in the page history and only then close. That pattern is shared with other gateway screens, so it goes through a common assertion.

All this depends on helpers in ScreenTest: start, web, navigate, recordedPayment, dialogText, answer, assertBackGoesBackInThePageThenCloses and the fake server's purchases list. I need to check each exists with matching behaviour and add any that are missing, since the Zswitch, Razorpay and transaction tests use the same set. The old purchase helper and the Base64 and Shadows imports are no longer used by this class.